Delete requests sent from the chat are control messages with no body. The server should keep them for a recipient who is offline, so a deletion still reaches the peer later. Today each caller reaches the message-defaults helper through a different package. All of them should share one hints helper.

MessageBuilder builds the delete message from the DeleteRequest and adds a DeleteExtension. It then calls ApiMessageHelper.applyDefaults, imported from api.xmpp.packet.helper. Other callers import an ApiMessageHelper from api.protocol.constants.helpers or api.xmpp.packet.extension. The helper is spread across packages and its behaviour is unclear. I want a single class in api.client.stanza.extensions that covers the urn:xmpp:hints elements. Its prepare method adds the store hint, which is what a bodiless delete needs. Composing states carry no-store and no-permanent-store instead, through the nested markers.

Here I switch the import and call prepare in place of applyDefaults. The hint is added before the PRIVATE_MY check, and that branch stays in the same place. So PRIVATE_MY deletes are still marked private, so carbons skip them, and they also carry the store hint. Every other importer has to move to the new package too, and the old classes probably go away. A test should build each DeleteType and check for a "store" element in urn:xmpp:hints, with no no-store element. It should also check that only PRIVATE_MY is private.